GetDataService fetches theme data from a web service whose address is written straight into the request. Pointing the app at a different server means editing this service by hand. The theme service location should be a single shared, app-wide setting so another server can stand in without touching this code.

Right now getThemeDetail builds an HttpPost against a full literal address that ends in get_photovideo_hide_data.php. The host and base path live only in that string. So switching the theme service, for testing or for a replacement server, means changing this service. The ads constants class now holds base URLs as static fields, including THEME_SERVICE_URL. That makes it natural to import that class and build the request from THEME_SERVICE_URL plus the script name, rather than adding a second constant local to GetDataService.

The base value carries a trailing slash, so I append the bare file name and keep that convention. The field is a non-final static, so whatever value it holds when getThemeDetail runs is the one used. The name-value pairs and the response handling stay as they are. Other callers of the same host probably need the same treatment and still need a look. A test should check that the request URI equals the configured base plus the file name.